The payment history screen binds its views with ButterKnife but never releases those bindings when its view is torn down. Once the view is gone, the fragment keeps references to dead views, which leaks them and lets late callbacks reach stale views. Release the bindings when the fragment's view is destroyed, so the fragment holds no destroyed views.

Today onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The fields injected through @BindView keep pointing at the old view hierarchy for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. So each destroyed layout stays reachable, and any code that touches those fields after onDestroyView hits views that are no longer attached. onDestroyView already tells mPresenter to stop calling into the view, but nothing clears the bound fields themselves.

The fix I have in mind is to keep the Unbinder that bind returns in a field. Then in onDestroyView, after the presenter is shut down and before super.onDestroyView(), I call unbind() and set the field to null. This follows the ButterKnife pattern for fragments, and it is lighter than nulling each @BindView field by hand. The null check guards against onDestroyView running when bind never happened. Nulling the field afterwards stops a second unbind. A test should destroy the fragment's view and check that the bound view fields are null after that.